Every HTTP client that RetrofitUtil builds logs full request and response bodies. That floods the logs, slows large transfers, and can write sensitive payloads to device logs. The HTTP logging from these client builders should be turned off by default so that normal operation produces no request or response dumps.

Each of the three OkHttpClient.Builder factory functions in RetrofitUtil creates an HttpLoggingInterceptor and sets its level to BODY before adding it. BODY logs headers and the entire payload of every call. That means buffering and printing whole responses, which is noisy and costly, and it exposes payload contents in logs. All three builders share this setup, so all three need the same fix. Otherwise some clients would still log everything.

The smallest change is to set the level to NONE in each place and leave the interceptor attached. This keeps the builder structure and interceptor order as they are. Re-enabling logging for debugging later is then a one-word edit. I could instead drop the interceptor entirely or make the level depend on a build flag. Either would reach further, and I don't know which build-config value the project exposes, so I'm keeping this minimal. The timeout handling stays as it is, including the existing comment about values in the second builder. A test should check that a client from each builder has its logging interceptor at NONE.